The profile repository exposes its category data as an untyped StateFlow. Callers that want the aggregator's categories, such as a use case listing where a transaction can be moved, cannot get a typed flow of results without casting. The profile stream should carry its real element type.

In TinkProfileRepository, observeProfile() currently returns a raw StateFlow. Every consumer must cast or treat the values as unknown. The fake repository used in tests declares it as StateFlow<*> and seeds it with Result.Idle. A use case that hands out the aggregator's categories wants to return Flow<Result<TinkPortfolios>> straight from the repository, and the raw type blocks that.

I am typing the method as StateFlow<Result<TinkPortfolios>> and importing TinkPortfolios. I could keep the raw type and cast in each consumer, but that only spreads the problem around. The real implementation of observeProfile() probably needs a look to confirm that it already emits Result values wrapping TinkPortfolios. The fake has to change to the same signature. Its MutableStateFlow(Result.Idle) should still compile, assuming Result.Idle is covariant-friendly. A test that collects from the use case through the fake should get a typed Result<TinkPortfolios>, with Idle as the first value.